Two reads of the same line group row from the GTFS database never compare equal as TransitLineGroupEntity values. Equal rows should compare equal, so round-trip tests and any equality-based deduplication work.

TransitLineGroupEntity is a data class, so its generated equals and hashCode cover every constructor property. One of these, innerImageIds, is a SparseIntArray, and SparseIntArray compares by identity. Each read from the database builds a new instance, so two groups holding the same data still compare unequal. The imageRefSet field also matters: PersistentImageRefSet passes the whole other object into equalsSparseArray, where it should pass the other set's imageRefs. I fix that in the same change.

I could swap the field type for a map, but that would touch every caller and the type converters. Instead I keep the data class and override equals and hashCode on a content list. That list holds the scalar fields, imageRefSet, and the inner ids as ordered key-value pairs. hashCode uses the same list, so it stays consistent with equals.

A test should write a group with lines through an in-memory Room database and read it back by group id and by line id.